The narrative shipment period getter in this model is constrained as if it were a number, with a 0 to 390 range, and only in the Default group. It should be validated as text limited to 390 characters, under the GenericSizePattern group, and report MAX_SIZE_EXCEEDS like the other length-checked fields.

Right now getNarrative_shipment_period carries @Min(0L) and @Max(390L). Its own comment says these have no groups, so they belong to Default and do not run when GenericSizePattern is validated alone. Min and Max are numeric constraints, but the getter returns a String. So the annotations express a 0 to 390 value range rather than a length limit, which is not what a free-text narrative needs. If GenericSizePattern is the group actually validated here, the field is probably never checked at all.

I'm replacing both with @Size(max = 390, message = "MAX_SIZE_EXCEEDS", groups = {GenericSizePattern.class}). That keeps 390, now as a character count, and follows the Size and Pattern style the file already imports. There is no min, so an empty string stays allowed, and Size treats null as valid. With Min and Max no longer used anywhere, their imports and the outdated comment go. A test should check that 390 characters pass, 391 fail with MAX_SIZE_EXCEEDS under GenericSizePattern, and null passes.